The v2 trip-end page's tests cover only the cash-paid flow and the single online-paid rating. Two behaviours drivers depend on have no tests at all. The first is the last order of a carpool, which should ask the driver to rate each passenger by name. The second is a trip whose details fail to load, which should offer a retry and not drop the driver off the page. Without tests, a regression in either would go unnoticed. Tests are wanted that pin down both behaviours, and the class description should say they exist.

The test class for TripEndV2Activity currently opens the page against a LocalBffServer answering with some trip JSON. It checks that a cash trip shows its fee detail (CashBackFragment), and that an online-paid trip shows a rating sheet containing R.id.select_score with no fragment shown. The carpool path and the load-failure path are not exercised. The class Javadoc describes only the cash and online cases, so I'll extend it to mention the carpool last order and the retry.

For the carpool test I reuse the existing open helper. I pass is_offline_pay 0, is_carpool 1 and is_carpool_last_order 1, and append a carpool_order_detail object with a passenger_list of two passengers, Ana and Bo. The helper seems to splice this string into a larger response, so the closing brace placement has to match how it wraps the fragment. I'll check that against the helper before relying on it. Loading is asynchronous, so I wait with LocalBffServer.idleUntil. The condition is that the latest dialog exists, has R.id.star_list_container, and that the container has exactly two children. Waiting for the child count rather than just the dialog avoids a race where the sheet is shown before rows are inflated. Then I assert each row's R.id.passenger_name text in order. That pins both the count and the ordering of the passenger list.

For the failure case I can't use open, since it presumably supplies a body. Instead I set server to LocalBffServer.answering(null), which I expect makes the request fail or return nothing. That needs confirming in the server class. I then build the activity directly with an intent carrying params_oid. I wait until the latest dialog is a DialogView from the driver core dialog package, which I take to be the retry prompt. I assert it is showing and that the page is not finishing. The not-finishing check matters because an easy wrong behaviour is to close the page on error, and the driver would lose the chance to rate or collect.

I considered asserting the retry button's text or tapping it to re-request. That would couple the test to copy and to the dialog's internals. The dialog type plus the page staying open express the intended outcome, so I'll keep it at that. Assigning to server presumably lets the existing @After teardown stop it, and I'll make sure the field is the one that teardown uses.

The new code needs imports for assertFalse, ViewGroup and DialogView. No production code changes, so these tests describe behaviour the page should already have. If either fails, that is a real finding to chase rather than something to adjust the test around.